When the number of pages passed to renderPages changes after the first composition, the stored item heights keep the old length. Measured heights can then be out of step with the page list. The height state should track the current page count.

Today renderPages remembers itemHeights once with no key, starting as a list of zeros sized to pages.size at first composition. Each zero height keeps the pager hidden until measurement reports back. The onHeightsMeasured callback is also remembered without a key, so it stays the same instance across recompositions. If pages grows or shrinks, the remembered list keeps its original length until a new measurement arrives. Any code indexing it by page position could then read missing or stale entries.

I plan to key both remember calls on pages.size. A new page count then resets the heights to a fresh list of zeros, which keeps the pager hidden until SubcomposeMeasure reports again. The callback is rebuilt alongside the state it writes. A change in page content at the same count still reuses the old heights, which is acceptable for this fix. A test should change the page count and check that the heights list matches the new size.